Several composable lambdas take their updateChangedFlags helper from app.state8.ComposerKt, and some call it through a cryptic K alias. The rest use the androidx.compose.runtime classes. These call sites should resolve the flag helper from the Compose runtime, under its real name, so recomposition flags come from one consistent source.

Today ContentLambda4's default branch passes ComposerKt.updateChangedFlags(1) from app.state8 into NorvevelSheetKt.FadingText. The same file already imports Composer and ComposerImpl from androidx.compose.runtime. So one import points at a parallel package, while sibling lambdas elsewhere even call the helper as ComposerKt.K. I want every call site to use the runtime's own RecomposeScopeImplKt.updateChangedFlags. I'd rather fix the imports than keep a local shim that forwards to it, because then only one definition can drift. The argument has to stay exactly as it is. Here that is the constant 1. Elsewhere it is changed | 1, flags | 1, or a raw minHeight.

Other files need the same swap, along with their doc comments that mention K(1). SignInContent also uses app.dispatch ComposerImpl and ComposerConstants.EMPTY. I'll move it to the runtime ComposerImpl and Composer.Companion.getEmpty(), so the remembered-value sentinel check still matches. Any remaining app.state8.ComposerKt users still need a look. A test should pin down that each lambda forwards the same changed-flag value as before.